The dashboard's PayTo cards cannot use the agreement that the view model reloads. The loader hands back a loosely typed response, and the reload job returns the whole dashboard overview instead of the user's agreement. The cards should receive the user's PayTo agreement, correctly typed, when they await the reload.

Right now `loadPayToAgreement` builds a `Ref.ObjectRef<PayToAgreementResponse?>`. It calls `this.fetchPayToAgreement(ref)` inside `runRequest` and returns `ref.element`, which stays null unless the fetch sets it. The fetch fills that ref from `lendingService.getPayToAgreementForUser()`, so the declared type ought to be `PayToUserAgreementResponse`, the type the service is meant to return. I am changing the extension's return type and the ref's element type to `PayToUserAgreementResponse`, imported from the data payto package. I also drop the redundant `this.`. The fetch helper's parameter needs the same type, or the two won't line up. The null case keeps the same meaning.

The reason this matters now is that `ReloadJob` will call `loadPayToAgreement` in place of the dashboard loader. `awaitResult` becomes a generic `<T>` with an unchecked cast, so the PayTo cards can read the typed agreement directly. Because that cast is unchecked, a test should check that `awaitResult` returns the user agreement, or null when no agreement is set.